When the server reports that top-peer suggestions are turned off, the app has nowhere to keep per-account suggested peers (frequent contacts, inline bots, app bots, guest-chat bots), and nothing clears them. Stale suggestions should vanish once the server disables them.

Today the controller holds per-account state such as reactions and their hash and load date, but nothing for top peers. The model now has a top-peers response split into categories (inline, app and guest-chat bots), plus a "disabled" variant. The settings store now tracks suggestContacts and per-category sync times. So I add four public lists of TL_topPeer: hints, inlineBots, appBots and guestChatBots. I also add one resetTopPeers method that empties all four. Callers could clear each list themselves, but one method means a new category can't be missed. Clearing lists that are already empty does no harm.

resetTopPeers ends by calling buildShortcuts. That method is empty, because this build keeps no launcher shortcuts, so a later implementation can hook in there. I also add an accessor to the account's users-and-chats store. Its name, getMessagesController, is unclear for what it returns. Code that applies the users and chats from a top-peers response probably needs it. The plain ArrayLists are not synchronized, so which thread touches them still needs a look. Whatever handles TL_contacts_topPeersDisabled probably has to call resetTopPeers, turn suggestContacts off, record lastTopPeersDisabledTime and save. A test should fill all four lists, call resetTopPeers, and check that every list is empty and the reactions are left alone.